When the splash screen is left or rotated before its countdown finishes, the countdown keeps running and still moves on to the permission check and what follows. It should stop once the splash screen is destroyed, so a closed or recreated screen does nothing further.

The launcher subscribes to a countdown Observer<Integer>, and its completion callback calls permissionsCheck(). The onSubscribe callback is empty, so the Disposable is never kept, and nothing cancels the stream when the activity dies. If the user backs out, or the activity is recreated on rotation, the old instance's timer still fires. It then runs permissionsCheck() on a destroyed activity, and after a rotation the check probably runs twice.

I keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. A CompositeDisposable would be more general, but there is only one stream here, so a single field is enough. One edge case needs care. onSubscribe probably fires synchronously when subscribe is called in onCreate, but if onCreate can return before reaching that call, the field stays null and onDestroy throws. I should confirm that, or guard against null. A test should destroy the activity mid-countdown and check that permissionsCheck never runs.